When the device status request comes back with code 2037 or 2038 but without a device list, the My Device screen goes on to sort and show a list that is not there and can crash. In that case the screen should keep the devices it already shows.

In onComplete the refresh indicator stops, then the code is checked: 2018 calls showLoginError, and 2037 or 2038 casts statusInfo.getContent().getDeviceList() to ArrayList<DeviceStausBean> and sorts it by nick. Nothing checks that the list exists. If the server answers with one of those codes but an empty payload, Collections.sort gets null and throws. The comment already says any other code leaves the current list alone, so treating a missing list like an unknown code fits that rule. It is simpler than an early return or a separate branch that clears the list, which would wipe devices the user can still see.

I'm adding the null check to the same else-if condition and updating the comment to match. getContent() could probably be null as well. That still needs a look, since the new check assumes content is present. A test should feed 2037 and 2038 with a null device list and assert there is no crash and the adapter keeps its old items. It should also confirm that a non-null list is still sorted by nick.